In FacebookMgr's installed-package check, the local variable that holds the name actually looked up is called `tempSt`. That name says nothing about what it holds. It should be renamed to state its purpose, so readers can follow the '&'-trimming logic without decoding it. Behaviour must not change.

The method takes `packageName` and cuts it at the first '&' when one is present, so "a.b&x=1" becomes "a.b". It stores the result in `tempSt` and passes that to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. The comment already explains this trimming and notes that any exception, including a missing package, gives false. The variable name is the only unclear part, because "tempSt" hides that this is the name being looked up. I'm renaming it to `lookupName` and updating all three uses: the two assignments in the if/else and the argument to `getPackageInfo`.

I'm keeping the if/else and the substring logic exactly as they are. This is a pure rename with no behaviour change, so I'm not restructuring the code. The variable is local and nothing else in the file touches it. No test needs to change. Existing checks, such as "a.b&x=1" resolving to the same lookup as "a.b", should still pass unchanged.